The menu parser still logs through Timber directly, while the rest of the app is moving to the project's own logging facade. That leaves menu-update messages going through a different path from everything else, which makes log levels, filtering and output inconsistent. This class should log through the shared facade, keeping the same messages and severities (debug for progress, warning when no listeners are registered), and menu parsing itself should behave exactly as before.

Today `parseResponse` in `MenuParser` calls `Timber.d` for "parse response" and for the user and navigation menu "data updated" messages. It calls `Timber.w` when either menu is updated but `TordelorSite.menuListeners` is empty. Everything else stays as it is: saving preferences, setting `TordelorSite.userMenu` and `navigationMenu`, notifying listeners, and always returning true. The only need is that these calls go through the shared logging facade that `TordelorSite` and `DrawerMenuActivity` are also switching to, so all menu and site logging shares one sink.

I swap the `timber.log.Timber` import for `logging.Log2` and map each call one to one. `d` becomes `debug` and `w` becomes the facade's warning method, and every message string stays word for word the same, so anything grepping the logs still matches. I don't add wrappers or change levels. A mechanical replacement keeps the risk at zero for parsing logic. One thing needs a look: `TordelorSite` calls `Log2.warning`, but here I want `Log2.warn`. I have to confirm which name the `logging.Log2` API actually exposes, or this file won't compile. I'd also check that the utils files, which import `app.log.Log2` alongside Timber, aren't meant to be the same class.

There are no edge cases in the behaviour, because only the log calls change. A test should cover several things. `parseResponse` still returns true with neither menu present, both menus present, and no listeners. With a capturing log sink plugged into the facade, the same messages should appear at debug and warning level. Finally, no Timber import should remain in this class.